The binding classes in io.ralravio.databinding, ItemPredefinedCompleteBinding among them, still depend on the androidx viewbinding library and on the app's generated R class for layout ids. Meanwhile the child-view ids already come from ResourceIds2. The rest of the code works against the project's own binding interface, lookup helper and layout-id holder, so these classes are out of step with it and keep a dependency we want to drop. Each binding should inflate and bind exactly as it does today, with no visible change for callers. It should just stop depending on those two sources.

ItemPredefinedCompleteBinding implements ViewBinding and inflates R.layout.item_predefined_complete. In bind it takes each child id from ResourceIds2 and resolves it with ViewBindings.findChildViewById, in this order: avatarLayout, description, mainWrapper, name. If any lookup returns null, it breaks out of the missingId block. Only description and name are kept as fields. The problem is mixed sourcing. Child ids already come from the project's own holder, but the interface, the lookup and the layout id still come from androidx and R. I am moving all three onto the project's equivalents: Binding2, ahb.c and LayoutIds.

I am making the swap one for one and not restructuring bind, for example with a loop over ids or by skipping the checks on views that are never kept. The labeled-break pattern and the order of checks decide which id is reported when a view is missing, so I want them to stay exactly as they are. The same edit goes into ItemUserCompleteBinding, ItemUserChatMemberBinding, FragmentInvitesBinding and probably the other bindings in the package, so they all stay consistent. The name ahb.c is unclear, and I still need to confirm that it has the same signature and null-on-miss behaviour as findChildViewById. I also need to check that Binding2 declares the getRoot contract these classes already fulfil, and that LayoutIds has an item_predefined_complete entry with the same value as the R constant it replaces.

A test should inflate the layout through inflate with attachToParent both true and false. It should assert that description and name are non-null and that the root is a LinearLayout. It should also feed bind a view tree that lacks one of the checked ids, mainWrapper for instance, and assert that it still fails and reports that id.